In the doctor search screen, clickVideoIm takes a single MallItemEntity but names it "items", which reads as a collection and confuses anyone comparing it with the other search screens. Rename the local names to say what they hold, with no change in which detail page opens.

Right now clickVideoIm in the doctor search activity takes one MallItemEntity called items. It reads that item's type string and opens VideoDetailActivity, CourseDetailActivity or SopDetailActivity by getId(). Unknown types open nothing. The plural name suggests a list, which it is not. The same cleanup is going through the sibling search screens: the mall, hospital and department activities, and the openDetailActivity key parameter. So I rename items to item here as well, to keep them all consistent.

This is a rename only. The "video", "course" and "sop" checks, the extra keys and the use of getId() for courses all stay as they are. That last point differs on purpose from the mall screen, which uses getCourseId(), and the method comment already records it. I am not merging the two clickVideoIm methods or changing which id is used. A test, if there is one, would pin down that each type still opens the same activity with the same extra key and id.